When an editor's file is moved or renamed in the workspace, the editor's handler is called straight away, while the rename operation still holds its projects' scheduling rule. A handler that then runs its own workspace operation can conflict with that rule. The handler should run only after the rename operation has ended.

Today runInUI checks Display.getCurrent(). When the resource change event arrives on the UI thread, which is the case for a rename started from the UI, it runs the runnable immediately. Only events from other threads go through Display.asyncExec. So on a UI rename the move/rename handler runs inside the workspace operation that caused it, still under that operation's rule. Anything the handler does against the workspace, such as saving or refactoring, runs into that rule. I want to always post the runnable with Display.getDefault().asyncExec. By the time it runs, the operation has returned, so the handler is free to start its own.

This is simpler than sniffing for an active rule or scheduling a job with a rule, and the ordering is the same on every thread. There is a cost: the handler no longer runs synchronously, so anything relying on immediate handling (tests in particular) has to pump the display first. The same helper probably also carries the content-change path. That path only marks a state for the next activation, so a deferral should be harmless there, but it needs a look. The class Javadoc should say "once the operation that made it has ended" instead of "at once". A test should rename the file from the UI thread, pump events, and assert that the handler ran and could perform a workspace modification without a rule conflict.